When saving a new task on the create screen fails, the screen still closes right after the error snackbar, so whatever the user entered is lost. The screen should close only after a successful save. On failure it should stay open with the input intact, so the user can retry.

Right now `onSaveClick` sets `isLoadingForCreate` to true and calls `storageService.saveTask(taskSave.value)` inside a try. On an exception it shows the message through `SnackbarManager`. It then clears the loading flag and calls `popUpScreen()` unconditionally. The catch swallows the failure, so nothing stops the pop, and the user leaves the screen with the data gone. The fix is to call `popUpScreen()` inside the try, right after `saveTask` returns. It then runs only on success, and a thrown exception skips it.

Resetting `isLoadingForCreate` stays after the try/catch so it runs in both cases. Otherwise the spinner would stick after a failure. On success the flag is now cleared after the pop rather than before, which should be harmless since the view model still owns the state. I'll update the comments to match. A test should check that a failing `saveTask` leaves `popUpScreen` uncalled, shows a snackbar and resets loading. A successful save should call `popUpScreen` exactly once.